The live chat admin module has some leftover untidiness. The injected settings registry field is misspelled "settingsSegistry", and the code casts GWT.create results by hand where the generic return type already gives the right type. Similar redundant casts appear elsewhere in the live chat client. Clean these up so the code reads correctly, with no change in behaviour.

In LiveChatAdminModuleImpl, the SettingsRegistry is injected into a field named settingsSegistry. The name is unclear and looks like a typo for settingsRegistry. initSystemSettings uses it twice: first to add the online support SettingsItem pointing at LiveChatSettingsPlace, then to re-sort the system settings. The module's registration code also wraps GWT.create(LiveChatSettingsPlaceHistoryMapper.class) in an explicit cast to PlaceHistoryMapper before passing it to placeHistoryMapperRegistry.register. GWT.create is generic in its return type, so the compiler can infer the target type from the parameter of register. The cast adds noise, and it is the only reason the PlaceHistoryMapper import exists.

I'll rename the field and update both uses in initSystemSettings. I'll drop the cast and the now-unused import, keeping the comments about the WithTokenizers mapper and the re-sort. I'm assuming register accepts a PlaceHistoryMapper; if its parameter were Object or overloaded, inference could pick the wrong target, so I should check the signature. The same cast cleanup applies to the UiBinder creation in UserChatDisplayImpl, and any other GWT.create casts in the module should get the same treatment. None of this should change behaviour. The build plus the existing settings and history-mapping behaviour is enough check: the livechatSettings token should still resolve to a place, and the online support item should still appear in its sorted position.